The registration screen keeps the parent's email in a field called lastName, so anyone reading the fragment, the finish listener or the registration task has to know that "lastName" actually means email. The field should say what it holds. The date picker setup also uses a bare month number that needs a comment to explain it.

RegistrationFragment has a public lastName field. FinishClickListener fills it from emailEdit, and RegistrationTask passes it to ApiClient.registerProfile in the email position. There is no last name anywhere in this flow, and the listener's Javadoc has to warn that the email "travels in lastName." I'm renaming the field to email, which means updating the assignment in FinishClickListener, the registerProfile argument in RegistrationTask, and that Javadoc. While I'm in RegistrationTask I can also drop the repeated casts to RegistrationFragment, since its fragment reference is probably already typed as RegistrationFragment; I should confirm that type before removing them. I'll also assign the registerProfile result straight to returnedStuff.

In the date picker, the 0 month values in setMinDate and updateDate need a comment saying they mean January. Using Calendar.JANUARY says that directly, so the comment can shrink. The value is the same, so the range from 1900 to now and the 2010 starting date do not change. Calendar is already imported in the fragment. A test should check that the emailEdit text reaches registerProfile as the email argument.